In the shopping cart, product actions seem to reach the wrong handlers: the delete confirmation looks tied to a product "click" rather than the delete button, and the inner product listeners are crossed. Each action should do its own thing, with delete always asking for confirmation first.

Today `ProductDeleteListener` implements `OnShopProductClickListener`, so the fragment's `confirmDelete(shopIndex, productIndex)` runs on a generic product click. In `CarShopAdapter`'s bind, the inner `CarProductAdapter` gets crossed forwarders: the count slot gets `ProductCheckForwarder`, the delete slot gets `BuyCountForwarder`, and the check slot gets `ProductClickForwarder`. So a check, a count change and a delete probably each land in the wrong place. Renaming the fragment class alone won't fix this. The flow needs a real delete path from the inner list to the shop level.

I'll rename the shop-level interface to `OnShopProductDeleteListener` with `onShopProductDelete`. I'll add an inner `OnProductDeleteListener` and a forwarder that adds the captured shop position and skips the call when no listener is set. Then I'll wire each forwarder to its matching setter. The setter and field in `CarShopAdapter` and the call in `CarListFragment` must follow the rename, and any other users of the old name still need a look. A test should show that tapping delete on product j of shop i calls `confirmDelete(i, j)` and removes nothing, and that check and count changes reach their own listeners. It should also cover a recycled, rebound row.